The headquarter registration screen keeps the branch's stored city in a field named `city2`, which sits beside `state` and gives no clue why it carries a number. The name should plainly say what the field holds, and behaviour must not change. This is part of a wider naming cleanup so that readers are not misled by unclear identifiers.

Right now `fillForm` copies `headquarter.city` into `city2` and `headquarter.state` into `state`. Later `onCreate` calls `states(city2)` so that the state listener receives the stored city in edit mode. The suffix "2" suggests a second city or an older copy, but there is only one field holding the city. Its plain partner `state` makes the odd name stand out even more. I'm renaming it to `city` so it pairs with `state`. The comments that name the field in `fillForm` and `onCreate` get the same rename, and the ordering they describe stays as it is: fillForm runs first, then states.

The field is a public `var`, so I'll search the project for any other `city2` references. I also need to check that `city` does not shadow a local or a parameter inside this class, for example in the `states` lambda, because that could quietly change which value is read. A test should confirm that in edit mode the stored city still reaches the state listener through `states(city)`, and that new registrations still pass an empty string.